The second argument of QuestionResultFragment.newInstance is named sourceScreen, but callers pass a message that the dialog shows on exit. Rename it so callers and maintainers know what value goes there. Behavior and the stored bundle key stay the same.

Right now newInstance(int questionType, String sourceScreen) puts questionType into the arguments bundle under one key and the string under another. The keys come from StringDecoder.decode, and I leave their values untouched. The name sourceScreen implies a screen identifier. From how the value is consumed, though, it is probably the text shown when the result dialog closes, so exitMessage is the better name. This is the same cleanup I'm doing in BaseFragment, where shareTag, shareId and sharePopup become recordingUserMessage, recordingMessage and recordingPopup. There, onFinished's tag and id parameters were assigned to the fields with the opposite names, and the rename keeps each assignment while making the names match.

I rename only the parameter. The key and the putString call stay as they are, so readers of the bundle keep working unchanged. Callers pass the argument by position, so no call site changes. I should still check that each caller really passes an exit message and not a screen name. A test can confirm that the fragment's arguments hold the given string under the same key as before, and that questionType is stored as passed.